The missing clock-out review screen's bottom buttons do not do what they say. The set of buttons shown depends on whether a bulk action is loading rather than on whether the manager is editing. One button sends an empty card list to the clock-out-all action. The dismiss label is borrowed from the missing clock-in screen. The screen also no longer matches the current shared UI components.

Managers should get one of two choices. Normally they can clock out all loaded cards at their scheduled end, or edit times first. While editing every card, they can save all or cancel. Each card should show its own edit state and resolution.

Today `MissingClockOutButtons` branches on `isBulkActionInProgress`. While that flag is true it shows a clock-out-all button and a dismiss button that fires `OnRemoveAllClick`. The dismiss button uses `missingclockin_dismiss_button`, which belongs to the clock-in screen. Otherwise it shows a save-all button, plus a secondary button labelled as triggering background reminders. That secondary button sends `OnClockOutAllClick(cards = emptyList())`, and a comment already flags it. As a result, the button set flips whenever a request is in flight, the loading spinner never appears on clock-out-all, and one button sends the bulk clock-out with no cards. The deciding condition is simply the wrong one. What should switch the buttons is the edit scope, not a loading flag.

I'll pass a separate `isEditingAll`, derived from `state.editScope == EditScope.AllCards`. I keep the two loading flags only for the `loading` parameter of the relevant button. When editing all, the primary button sends `OnSaveClick` with `getLoadedCards(items)`, spins on the bulk-save flag, and sits beside a cancel button that fires `OnCancelEditClick`. When not editing, the primary sends `OnClockOutAllClick` with the loaded cards, spins on the bulk-action flag, and the secondary fires `OnEditTimesClick`. The labels move to the shared `resolve_issues_*` strings so they are no longer borrowed from another screen. I considered keeping the in-progress branch and just fixing the payloads. That would still let a pending request swap out the buttons under the user's finger, so the scope-based branch is the real fix.

The rest of the file has drifted from the component APIs. The related card and lock-row files are moving to `TimeField`, `Toggle`, `StyledHorizontalDivider` and similar. Here, `Scaffold` takes `topBar`/`bottomBar` and a padded `content` lambda. The top bar becomes the shared `TopBar`, built from `state.title.asString()` with a back event. The `OnCardCountChanged` arguments become `count`, `cardIds` and `isFullyLoaded`, and `SystemBarsColorDisposableEffect` takes `isDark = false`. I still need to confirm those parameter names in the view-model events and the effect helper. I also need to confirm that `ViewState` exposes `title`, `editScope`, `isBulkActionLoading`, `isBulkSaveLoading`, `resolutionStates` and `editedTimes`. The old `MissingClockOutTopBar` probably becomes unused, and I should check whether it can go.

For the list, I'll write a private `MissingClockOutContent` around a `LazyColumn` that applies the scaffold padding through its modifier. Each index reads `items[index]` and skips placeholders by returning early. A card counts as editing when the scope is `AllCards`, or when the scope is `IndividualCards` and the card's id is in its ids. Resolution falls back to `CardResolutionState.Default` when no entry exists. The card's times may be null. The card editor already treats null as "show the recorded clock-in and scheduled end", so passing null through is correct.

Edge cases include a partially loaded paging list. The bulk actions act only on loaded cards, which matches the existing `getLoadedCards` contract. Another is an empty `IndividualCards` set, where no card is in edit mode and the bottom bar stays in the clock-out/edit-times mode. Others are a scope that changes while a save is loading, and cards with no resolution entry yet.

Tests should pin down the following:
- With `EditScope.AllCards`, the bar shows save-all and cancel. Save-all carries exactly the loaded cards and shows loading only on the bulk-save flag.
- Otherwise the bar shows clock-out-all and edit-times. Clock-out-all sends the loaded cards, never an empty list, and shows loading only on the bulk-action flag.
- The per-card `isEditing` matches the two scope cases.
- A missing resolution yields the default state.